The page-padding and page-label code in DreamBooksActivity is cluttered. A local variable mirrors the pages array for no reason, and every call that formats a two-digit page number boxes the int by hand before passing it to String.format. This is part of a wider tidy-up across the activities, removing redundant temporaries and boilerplate so the code reads plainly. The behaviour has to stay exactly the same. Pages still read "00" to "99", the label still shows the current page with two digits, and the same asset images load.

Right now the constructor-style setup allocates `this.pages` as a 100-element array. It then loops, copying the array reference into a local `strArr` on each pass, checking the index against `strArr.length`, and writing `String.format("%02d", Integer.valueOf(i))` into it. The page dialog's onClick and the two page-stepping methods also wrap `currentPage` in `Integer.valueOf` before formatting it into `pageView`. None of that indirection does anything. The local is only an alias for the same array, and String.format takes varargs of Object, so autoboxing already turns the int into an Integer.

I am going to index `this.pages` directly and pass the int straight to String.format. I am deliberately not restructuring the `while (true)` loop with its else/try branch into a plain for loop. The else branch carries the rest of the setup, and reshaping that control flow is a bigger, riskier edit than this cleanup warrants. The same applies to the repeated asset-loading blocks: they could be merged into one helper, but that is outside this tidy-up.

There are no new edge cases. `pages` is never reassigned inside the loop, so reading the field each time matches reading the alias. Format output is identical, so the wrap values 0 and 99 still show "00" and "99". A check should confirm that every `pages[i]` equals the two-digit form of `i`, and that stepping forward from 99 and back from 0 wraps around and updates the label and image as before.